The payment fragments import `app.core.UserSession` under the alias `SessionCache`. The alias suggests a separate cache class that does not exist, and it hides the real name. Searching for `UserSession` misses every use written as `SessionCache`, which makes the session data hard to trace across the tuition fee, bill pay, insurance, EkPay and mobile banking screens. I want these fragments to refer to the session object by its real name, and I want OTP masking and the confirmation details to behave exactly as they do now.

In this fragment, the OTP message takes the number from `SessionCache.generalInfoList[0]`, strips "+88" and masks it, or masks the e-mail local part instead. The cardholder's name on the confirmation list comes from `SessionCache.accountInfoList[0]`. `SessionCache` is only an import alias for `app.core.UserSession`, so nothing is wrong at runtime. The problem is readability: anyone looking at this code reasonably assumes a distinct cache type exists.

I could rename the object to `SessionCache`, but then every file that already imports it plainly would have to change, and the alias was never a real concept. Dropping the alias and writing `UserSession` at each use keeps the object untouched and limits the work to the fragments that alias it. In this file that means the import, the two `generalInfoList` reads in the OTP masking branch, and the `accountInfoList` read plus the comment next to it that names the object. The same edit applies to the bill pay, insurance, EkPay and mobile banking fragments, and probably to other files that use the alias and still need a look.

This is a pure rename. The `[0]` indexing, the casts to `UserGeneralInfo` and `UserAccountInfo`, and the substring from index 9 that throws on short numbers all stay as they are. I won't touch them here. The comments in some files disagree about the masked example ("012******90" versus "012******890"), and that is worth a separate look. The build itself checks that no `SessionCache` reference is left. A test only needs to show that the masked phone, the masked e-mail and the cardholder's name come out the same as before.